The composable code in DetailCardContent reads the current composition-local map with composer.currentCompositionLocalMap(). Across the project, composer access is moving to one consistent accessor style: getCurrentCompositionLocalMap(), getInserting(), getCompoundKeyHash(), endNode(), endReplaceGroup(), and changed() for booleans. DetailCardContent still uses the old form in every layout block of its precipitation detail card. I want this file brought in line with the rest, so that all call sites use the same composer API and behaviour stays the same. It matters because mixed styles make the generated-layout code harder to read and keep correct.

DetailCardContent builds several nested layout nodes. There is an outer box, a graph box, a row, and side, icon-row, width and amount-row boxes. Each node follows the same preamble. It computes a key hash from Long.hashCode(composer.getCompositeKeyHashCode()) and reads a PersistentStateMap through currentCompositionLocalMap(). It then materializes the modifier with EntryPointAccessor.applyModifierWithKey, and finally calls startNode and checks getInserting(). So the file already uses getter-style names for the key hash and the inserting flag, and only the local map read breaks the pattern.

The other files changing alongside point the same way. WeatherIconComponent, AppUtils and ComposeLambda all switch to getCurrentCompositionLocalMap(). AppUtils also replaces direct field reads of compoundKeyHash and inserting with getCompoundKeyHash() and getInserting(), and updates a comment to refer to endNode(). Elsewhere, end(true) and end(false) become endNode() and endReplaceGroup(), and changedBoolean becomes changed. The composer is moving to a single accessor surface, and this file needs its part of that move. I'll assume the composer type exposes getCurrentCompositionLocalMap() returning the same PersistentStateMap, since the other call sites use it that way. I still need to confirm that currentCompositionLocalMap() is meant to go away or be deprecated, and not kept as a twin method.

In this file the only work is renaming the local map read at each of the seven node preambles: localMap, localMap3, localMap4, localMap5, localMap6, localMap7 and localMap8. I'm not touching anything else at these sites. That covers the key hash computation, applyModifierWithKey, startNode, and the ProviderDefaults and ThemeDefaults2 constructor lookups. Those already match the target style or are outside this cleanup. I also won't restructure the repeated preamble into a helper, even though the repetition invites it. The surrounding code is consistently inlined across files. A helper would change the shape of many call sites and would go well beyond a rename, and the point here is parity with the other files, not refactoring.

I should scan the rest of the file for leftover old forms the other files are dropping. That means end(true) or end(false) closing these nodes and groups, changedBoolean calls, and direct .inserting or .compoundKeyHash field reads. I should fix any of those too, so the file doesn't end up half converted. The parts I can see already use getInserting() and getCompositeKeyHashCode(), but the node and group closings further down still need a look.

The main edge case is behavioural. The local map captured here is later handed to the node's setters, so the new accessor has to return the identical map at the same point in the group. If it were computed differently, for example after provider scope changes, composition locals like density or theme would resolve wrongly inside the card. Because each read happens at the same place in the sequence as before, ordering relative to applyModifierWithKey and startNode is preserved.

For verification, the file must compile against the composer API once the old method is gone. A compose UI or screenshot test of the precipitation detail card should show the same layout, test tags and theme-derived values as before. A test should also confirm that recomposition reuses nodes instead of reinserting them, which shows the preamble still pairs correctly with the node lifecycle.